In the CPU usage sampler, the sum of a process's user and system ticks sits in a variable called `uptime`. That name suggests system uptime rather than CPU time consumed, so the delta arithmetic is misleading to read and easy to get wrong. The variable's name should say what it holds.

The method parses fields 13 and 14 of the stat line as utime and stime and adds them into a local named `uptime`. It subtracts `lastUsedCPUTime` to get the ticks consumed since the last sample, then stores the sum back into `lastUsedCPUTime`. The math is right, but "uptime" reads as wall-clock or system uptime. This is confusing because the same block also calls `SystemClock.uptimeMillis()` for the real elapsed time. A reader could easily think the two are being mixed.

I'm renaming the local to `usedCPUTime` so it matches the field it is compared against and stored into. I'm not moving or restructuring the calculation, so behaviour stays the same: the delta, the `totalTime` conversion at CLK_TCK, and the per-core division are untouched. This is a pure rename of a local, so no callers are affected and no new test is needed. Any existing test of the percentage result should still pass unchanged.